AlipayActivity declares that it implements ContentViewHost, but that is not the contract it should fulfil. The activity should instead implement LayoutProvider2, alongside its existing LayoutProvider, TitleProvider, Toaster and loading/login callbacks. That way it is wired into the shared base infrastructure correctly, the same way the other auth activities are being adjusted.

Right now AlipayActivity extends AppCompatActivity and implements LayoutProvider, TitleProvider, Toaster, ContentViewHost, LoadingHelper.LoadingCallback and OnLoginViewListener. The ContentViewHost marker is the wrong one. Whatever shared code drives these screens probably checks for LayoutProvider2, so the activity needs to expose that interface and drop ContentViewHost. The fix is to swap the import and the implements clause. The other interfaces, the viewModel and the LoadingHelper field stay as they are.

I still need to look at what LayoutProvider2 requires. Any methods the activity used to satisfy for ContentViewHost may have to be renamed, adapted or removed, and any new abstract method has to be implemented, or the class won't compile. PhoneOperatorActivity is getting a similar cleanup, where SmsInputListener becomes Toaster. So I should check the other callers, and anything that dispatches on ContentViewHost, for stale references. A test should confirm that the Alipay screen still inflates its layout, shows its title, and shows and hides loading correctly.